Today's survey feedback lookups go stale once the app stays running past midnight. The date used to filter "today's" answers, products and relationship rows in the survey DAO is fixed once, when the class loads. After midnight, a long-running process keeps reading, checking and clearing the previous day's records for a client instead of the current day's. Salespeople then see yesterday's feedback as if it were today's, or cannot find what they just saved. Every daily lookup and clean-up should follow the real current date at the moment it runs.

Every place in SurveyDaoImpl that narrows by DataCadastro binds ACTUAL_DATE. That field is a static final long built from Data.removerHorario(new Date()). Its own comment admits it is computed once at class load. The places that use it are verifyExistAnswer, clearFeedbackClient, the header lookup by client, the relationship list, the product existence check, the product list by question and the single relationship lookup by question. So the "day" these filters mean is the day the class was first touched, not the day the query runs. On a device where the process survives overnight, all of them quietly point at yesterday.

The fix is to work out the date each time it is needed. I add a small private static helper, actualDate(), which returns the same expression the constant used. Each filter then binds String.valueOf(actualDate()) instead of the frozen value. The truncation goes through the same Data.removerHorario call, so the stored format and the time-of-day stripping stay exactly as they are. Only the moment of evaluation changes.

The code suggests other options. I could make the field non-final and refresh it, or inject a clock. A mutable static would need a trigger to reset it at midnight and would carry shared-state concerns across threads. Injecting a clock is the cleaner design for testing, but it would touch the DAO's construction and callers I have not checked. A helper is the smallest change that removes the staleness. I leave the ACTUAL_DATE field declared and rewrite its comment so it says the DataCadastro filters no longer use it. Whether anything else still reads it needs a look before anyone removes it.

Evaluating per call opens one small edge. clearFeedbackClient deletes product rows and then relationship rows for the same client and day. If midnight fell between the two deletes, they could target different days and leave orphans. So I compute the date once into a local and pass it to both deletes. Across separate methods, such as verifyExistAnswer followed by clearing and inserting, a call sequence that straddles midnight can still see two different dates. That window is tiny compared with a value that is wrong for a whole day, and I accept it.

I also reword the nearby comments that named ACTUAL_DATE to say "today's date". The note on the detail-row insert stays in substance: those rows take answer.getRegisterDate(), and if that date differs from today the daily lookups will not find them. Where the register date comes from is outside this class and probably worth checking. If it is set from the current date at save time, it now lines up with the lookups even after midnight, which it did not before.

A test should pin down that the filters follow the current date, not the class-load date. A practical version inserts a header, a relationship and a product row dated today and asserts the lookups return them. It then inserts rows dated the previous day and asserts they are neither returned nor deleted by the client clean-up. If the time source can be controlled in tests, the strongest case loads the class, moves the clock past midnight, and checks that the lookups then match only the new day's rows.